Adding a CMP field to an entity bean from the new EJB dialogs has no simple entry point. Callers need one call that takes a name, type and primary-key flag, adds the field, and keeps the bean's classes (such as its accessors) consistent with the descriptor.

CmpFieldUtil currently holds small helpers, like the check for a getter or setter by prefix on a PsiClass. The actual work of adding or changing a CMP field and updating the bean's classes is probably done by CmpFieldUpdater, whose constructor takes many arguments: the bean, an existing field (or none), name, type, pk, several boolean flags and an EjbUserResponse. Dialog code such as a committable tab inside OneTabDialog would have to repeat that long argument list. I want a static createCmpField(bean, name, type, pk, response) that passes null for the existing field and false for the four remaining flags, then returns the result of performChange().

I still need to confirm what those four flags do in CmpFieldUpdater, so that defaulting them to false is right for a fresh field. I also need to check that performChange returns the new CmpField and whether it may return null. A test should create a field on an entity bean and assert that it appears with the given name, type and pk setting.